The buy-book test only checks that the order screen shows the book, the address prompt and "￥128.0". It never checks that the available coupon is applied. It should assert that the deduction line "可抵扣3.0元（3张可用）" appears and that the total drops to "￥125.0", so the coupon path is actually covered.

Right now BuyBookTest opens the order screen through ShopScreens.open with "立即购买" and collects the screen text. It then joins three contains checks with &&. That passes when the shown total is "￥128.0", which is the undiscounted price. So the coupon deduction the order screen offers is not covered. A regression that drops the coupon, or a fixture change that adds one, would go unnoticed. The related order test now expects the paid order list to read "x1  ￥125.00", so the order-screen expectation should match the discounted 125.

I'll switch to containsAll with Arrays.asList, which needs the new import. This keeps one assertion whose failure message still prints the full shown text list. It also reads like the other shop tests. The test should pin the book title, the address prompt, the exact coupon line "可抵扣3.0元（3张可用）" and "￥125.0". If any of these strings is missing, the test fails. That includes the old "￥128.0" total showing instead of the discounted one.